The feed item footer does not reliably follow its inputs. When only the playback position or only the footer content changes, the footer probably skips recomposition or treats the wrong argument as changed, so progress and footer content can go stale until something else forces a redraw. The change information that the feed item passes down needs to line up with the footer's own parameter slots, so that the footer updates exactly when its inputs change.

The feed item packs its own dirty mask into the flags word for FeedItemFooter. Right now it keeps dirty & 0x1c7e, which leaves app and state in slots 0 and 1 but also leaves playbackPosition's bits at 0x1c00, which is slot 3. It then reuses shiftedDirty, the mask shifted right by 15 for BackButton, and takes & 0xe000 so that footerContent lands in slot 4. The comment says as much. The footer, however, expects playbackPosition in slot 2 and footerContent in slot 3, so both values end up one slot too high. A change to the playback position is then read as a change to footerContent, a footerContent change goes into a slot the footer probably never checks, and the footer's skip logic decides wrongly.

I'll build the footer's flags directly from dirty and stop borrowing the BackButton shift. dirty & 0x7e stays as it is for app and state, dirty >> 3 & 0x380 moves playbackPosition's 0x1c00 bits down to slot 2, and dirty >> 18 & 0x1c00 moves footerContent's bits 28–30 to slot 3. A second offset from shiftedDirty would also work, but it ties two unrelated calls to one value and hides the real source bits. shiftedDirty is still needed for BackButton, so only its comment changes. Bit 0 is not forwarded now and is still not forwarded after the change. A test should check that changing only playbackPosition redraws the footer, that changing only footerContent redraws it, and that unchanged inputs still let it skip.